The infusion-site logging test (job 33) checks that a picked site stays highlighted after flipping to the back of the body map and to the front again. It does not check the view that was actually touched, though: it searches the screen a second time for a site view. It should check the exact view the finger picked, so the check cannot drift to another site.

Today touchSite filters every shown InfusionSiteImageView under the decor view, picks the one at the given index, checks that it has a size, and sends it an ACTION_DOWN and an ACTION_UP. It returns nothing. So job33 does its own lookup with allViews(...).first { ... isShown } and casts the result before it taps tvRear and tvFront. This matches the touched site only because job33 passes index 0 and first happens to agree with element 0 of the same filter. That duplicates the lookup logic. It also breaks quietly if the index changes, or if the touch itself changes which site views count as shown. Both lookups run on the live view tree, so a change of that kind is possible.

The simplest fix is to let touchSite return the view it touched, typed as InfusionSiteImageView, so the cast happens once at the source. Then job33 holds that reference through the rear and front taps. I prefer this to keeping a second query with the same index, because a second query still re-reads the tree after the touch. Other callers of touchSite that ignore the result still compile unchanged. The test should still assert the highlight on this same instance after AppHarness.settle. That assumes the fragment keeps the same view instance across the flip. If it recreates the views, the held reference goes stale, and I should look at how the fragment handles the flip.